Each WCarMqttHandler should use its own stable MQTT client id. Today, creating a second handler changes the client id reported by every earlier handler, so multiple handlers end up presenting the same id to the broker. That can make connections collide, and it makes logs ambiguous.

Right now the constructor increments the static counter mClientId, and getClientId() reads that same static field every time it is called. So every instance returns whatever the counter currently holds rather than the value it had when that instance was created. Once two handlers exist, both report the latest number. An older handler that reconnects after a newer one was built then presents a duplicate id, and the broker will probably treat that as the same client.

The fix is to snapshot the counter per instance. I'll keep the static counter as the source of fresh numbers, pre-increment it in the constructor, and store the result in a final instance field. getClientId() then uses that field, so the first handler gets 1 and the second gets 2, as before, but each keeps its number for life. The counter stays a plain static int, so constructing handlers concurrently still isn't atomic. A test should build two handlers and assert that their client ids differ and that the first handler's id is unchanged after the second is created.